The community content test suite covers publishing, commenting and voting in the activity, dynamic and news hubs. It never checks that the search icon on each hub opens the right search screen. For the activity hub, it also does not check that the community id is passed along. The vote notice detail test clicks the share button but never checks that anything is actually shared. Extend the tests so these flows are exercised. Hub search should land on the matching search screen for each tab. Sharing a vote notice through WeChat should deliver the notice's title.

Right now the hub tests in CommunityContentTest build each hub activity, either Act_GonggaoActivity, DongtaiShareActivity or ZixunLunTanActivity, with the hub intent helper. They go straight to iv_edit and check that the right publish activity starts. The iv_search icon sits on the same toolbar but is never clicked. A broken search route, or a hub that routes to the wrong search screen, would pass unnoticed. The vote detail test performs a click on iv_top_share and then rebuilds the detail activity. That click only proves it does not crash, because nothing observes the share outcome.

For the activity and notice hub, I want to click iv_search in both tab states. Before switching tabs, the hub shows the activity list, where "春季徒步" appears. There the click should start SearchActionActivity, and the intent should carry the same asson_id the hub was opened with, so the search is scoped to the community. After tab(hub, R.id.tab_type, 1), the same icon should start SearchGonggaoActivity. That assumes the hub switches its search target by the selected tab, which I still need to confirm in the activity code. For the dynamic hub the target is SearchDynamicActivity, and for the news forum hub it is SearchZiXunActivity. I'm only asserting the extra on the action search, since that is the case where the scoping contract is most obvious. The others just need the right class. I use waitForStart as elsewhere in the file. Each search click happens before iv_edit, so the later waitForStart for the publish activity still picks up the newest started intent.

For sharing, ShareSDK lets me attach a PlatformActionListener to the Wechat platform. The test can register one that copies the completion content map into a local HashMap. Then it clicks iv_top_share, grabs the latest dialog through ShadowDialog, and finds its gridview. It waits until the grid has children, because the adapter probably populates asynchronously or after layout. It then performs an item click on position 0. I'm assuming the first platform in that grid is WeChat friends, which needs checking against the share dialog's platform ordering. If the order differs, the listener never fires and the title assertion fails, which at least makes the problem visible.

The assertion is that the shared content's "title" equals "选会长", the vote notice title created earlier in the test. That pins down the real contract: the detail screen passes its own title into the share params. Under test the ShareSDK platform presumably reports completion with the params it received. Whether onComplete is called synchronously here is something I need to verify. If it is asynchronous, the assertion should be wrapped in waitFor rather than checked right away.

The listener is a global on the platform singleton, so I reset it to null afterwards. Otherwise later tests could write into a stale map. Ideally that reset would sit in a finally block, but a failed assertion already fails the test, so the leak is limited.

New imports are needed for Platform, PlatformActionListener, ShareSDK and Wechat from cn.sharesdk, plus the four search activities. HashMap, AdapterView and ShadowDialog are probably already imported, since other tests in the file likely use them, but I'll check. No production code should need changing if the routes already exist. If any of these clicks fails, that is the bug the test is meant to expose.